Several Robolectric test classes each clear the same leftover static state before every test. That state includes FileProvider's cached roots, ButterKnife's click-debounce flag, RatingManager and DraftLocator. Tests outside those classes can still inherit stale state and fail depending on run order. The reset should happen once, for every test.

Right now ImageEditorTest's openEditor clears FileProvider's private sCache map by reflection before writing its cover image. Its comment says the map holds the paths of an earlier test's cache dir. NotificationDetailTest, MultiImageEditorTest, MainAppTest, CaseTestBase and EditorFieldTestBase do the same. Some of them also reset ButterKnife's DebouncingOnClickListener.enabled, RatingManager.instance or the DraftLocator statics. The cause is JVM-wide statics that outlive a test's application. Each class patched this separately, so any other class that touches FileProvider or clicks is exposed.

AppTest already has a reset hook that nulls EventBus, SyncService and ThemeManager state. I'm putting the sCache clear, the debounce flag, RatingManager and the DraftLocator fields there, using its setStatic helper where it fits. Then ImageEditorTest and the others drop their copies and unused imports. I still need to check that CaseTestBase's internet-check host preference is set somewhere else once its @Before goes away. A test should pin down that a FileProvider URI built in a second test resolves to that test's cache dir.